The interactive device run by the start command can only show the screen, tap, type, go back and wait. Nothing can simulate a user opening a push notification. So screens that the app reaches from a notification's extras cannot be driven or checked. I want a `push <extras JSON>` command that opens a notification carrying those extras.

Right now AppDriver wraps a Robolectric-run app with tap, type, back and settle helpers. Device reads one command per line from stdin and sends it to AppDriver. Nothing can fake the notification-opened event from the JPush SDK, so the app's receiver never runs and the code that routes on notification extras stays unreachable. I want to send the same broadcast the SDK sends: an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, the app's package as both the category and the target package, and the JSON under EXTRA_EXTRA. I send it through the application's sendBroadcast and then settle for half a second so the resulting navigation lands. Calling the receiver directly would skip the manifest filter. The broadcast path tests what the real device does.

In Device I add a "push" case. It takes everything after the command word as the JSON, so spaces inside the JSON survive, unlike the split parts. It prints "pushed", and I update the usage text and header comment. Malformed JSON is left for the app to deal with. A test should pin down that a push with known extras ends on the expected screen.